The Partida class spells its tipo labels with Unicode escape sequences instead of the accented characters, so Sección, Capítulo and the rest are hard to read and review. Along with other small readability cleanups across the app, these should be written plainly, and the resulting values must not change.

Right now the labels compared with or assigned to tipo are literals such as "Secci\u00f3n", "Cap\u00edtulo", "Part\u00edda" and "Sub-part\u00edda". The Java compiler turns \u escapes into characters before it tokenizes the source. Writing the accented characters directly therefore yields identical strings at runtime. It is purely a source-readability fix, in line with the other lint-style tidying I'm doing: referencing Context.LAYOUT_INFLATER_SERVICE statically and inlining throwaway variables. I keep every spelling exactly, including the accent in "Partída", because other code probably displays or matches these values. Changing a character would alter behaviour, and that is not the aim here.

The real risk is encoding. The build must compile sources as UTF-8, or the literal "ó" and "í" will be mis-decoded. I need to confirm that setting. I'm not touching the logic around the comparison with "Sección" or the length bounds, which decide between Capítulo (0–2), Partída (3–4) and Sub-partída (5 to len_max). Whether that comparison behaves as intended is a separate question that still needs a look. A test should pin tipo for codes of each length range and check that the strings equal the escaped forms.